The database schema has no foreign keys, so deleting a workflow, status, user or task can leave rows elsewhere pointing at something that no longer exists, and nothing stops it. The schema is gaining real keys, and the workflow tests need to prove the workflow side still behaves: deleting a workflow that has its own custom fields must remove them too, and deleting a status or workflow that is still in use must be refused cleanly, with the session still able to do normal work afterwards.

Today the workflow test builds a workflow with statuses, priorities and a resolution, copies it, and checks that deleting the copy works once and then fails with CantDeleteWorkflowException. It never gives the workflow a custom field, so the rows in gr_udfsource tied to a workflow are never involved in a delete. It also never tries to delete something another table still points at, like status "1" (the root task sits in it) or workflow "1" (category 1 uses it). Without foreign keys in the database, none of this was ever checked by the database itself.

Once the keys are in place, a workflow delete that leaves its udfsource rows behind will either fail on a key or, if cleanup runs in the wrong order, strand data. So I give the source workflow a list field, "Area" with the value "Hardware", through Udf.createWorkflowUdf and addWorkflowUdflist. The copy probably carries that field along. After deleteWorkflow on the copy I query gr_udfsource by udfsource_workflow and require nothing left. This checks the real outcome in the table rather than trusting the service's return.

The new test covers refusals. Deleting status "1" must throw CantDeleteStateException and deleting workflow "1" must throw CantDeleteWorkflowException. The subtle part is what comes next: on PostgreSQL a failed statement can leave the transaction aborted, so a refusal that hit the key too late could poison later calls. Ending with Task.createTask on the same admin session and asserting a non-null result pins down that the refusals leave the connection usable. Since creating a task probably touches the search index, the setup points vallalio.indexDir at a fresh temporary directory so the test writes nowhere shared.

Other places need the same care. Task deletion has to remove subscribers and reports before filters and filter values, the user test should show ACL rows go with a user, and the schema generator has to emit the "alter table" key statements after the inserts so data loads in any table order.